The launch-screen test only checks that tapping login and register opens the right screens. It never checks the terms/privacy link, and it never checks that a user who is already logged in goes straight on to the splash screen. It also lets the test start screens that the manifest doesn't declare, which would crash on a real device. The test should cover both paths and fail on undeclared screens, the way a device would.

At present `launchScreenOpensLoginAndRegister` builds `LaunchActivity` through Robolectric. It pulls the `LaunchActivityBinding` from the content view, clicks `loginText` and `registerText`, and uses `waitForNext` to confirm that `LoginActivity` and `RegisterActivity` are the next intents. Robolectric does not check intents against the manifest by default. So if a screen is missing from the manifest, the test still passes even though the app would throw on a phone. I turn that check on with `shadowOf((Application) context).checkActivities(true)` before building the activity, so a start of an undeclared activity probably makes the test fail.

Then I add two more paths. The first is a click on `termsText2`, which should lead to `PrivacyPolicyActivity`; this needs an import. The second is the already-logged-in case. I call the existing `loggedInUser("u1", "9876543210")` helper from `BackendTest`, build a fresh `LaunchActivity`, and expect `SplashScreenActivity` as its next intent. It has to be a new instance, because the routing decision is probably made when the launch screen is created, so the first one would not notice the saved login. These additions sit in the same test so they share the manifest check. The splash import should already exist, since this test class also covers the splash. The test should pin down the class names of the component each intent targets, not extras.